The HttpCallbackListener implementations in our activities give the same callback parameter different names. Some call it `requestId`, others call it `entity`, yet it is a full RequestInfo carrying both the request code and the request type. These misleading names make the callbacks harder to read and compare. Every onSuccess, onFailure, onError, onTimeOut and onTokenInvalid override should name it consistently. Behaviour must not change.

In the catalogue activity, every callback override names its first parameter `requestId`. That suggests a bare identifier, but the type is RequestInfo. Other activities, such as the login, bind-phone and check-in screens, use `entity` for the same parameter. A reader jumping between these classes has to reconcile two names for one thing. I'm renaming the parameter to `requestInfo` so it matches its type and reads the same everywhere. In this file none of the touched bodies refer to the parameter: onSuccess and onTokenInvalid are empty, and the others only toast, dismiss the loader and show a callback page. So the rename cannot alter behaviour here.

Where a body does use the name, for example the `getRequestCode()` checks in the login and bind-phone screens, or the `refreshInit` call in the book-sort screen, each use has to follow the new name. Comments that mention the old name also need updating. I'm keeping this to names only and not restructuring any handlers, so the outcome stays the same. A test adds little beyond confirming that everything still compiles and that the callbacks react as before.